The link-conversion result handling in the transfer-link screen does not match the shared utilities the rest of the app uses. Its platform authorisation prompts for Taobao, Pinduoduo, JD, Vipshop and Meituan go through a different check entry point with a boolean-style check bean. Its success and failure toasts use a different toast call. The app is settling on one jump-check API with integer flags, so this screen needs to follow it. Each result code must still ask for login plus the right platform's authorisation, and the toast and transfer status must behave as before.

Right now `convertHttpResult` branches on the response code. Code 0 sets the HTML content, shows `data.toast` through `ToastUtils2.showToastNow`, and sets `transferStatus` to 1 on success or 2 otherwise; a null `isSuccess` counts as failure. Codes 1, 2, 3, 4 and 16 each call `JumpCheckUtils.checkAuth` with named `activity`, `checkBean` and `callback` arguments. The bean is built as `CheckBean(needLogin = true, needXxxAuth = true)` and the callback is one of the `needAuthNCallback` values. That shape no longer matches the other callers. `ShopHomeVM` and `TransferLinkVM` call `JumpCheckUtils.jumpCheck` with positional arguments: an empty array, the activity, then `CheckBean(arrayOf(), isLogin = 1, ...)` with integer flags, then an optional callback. This file needs to move to the same form.

I could add a `checkAuth` wrapper to `JumpCheckUtils` that forwards to `jumpCheck`, and leave this file alone. I won't. The neighbouring code calls `jumpCheck` directly, and keeping a second entry point just for this screen means two ways of expressing the same check. So each branch calls `jumpCheck(arrayOf(), ActivityUtils.getActivity(activityView), CheckBean(arrayOf(), isLogin = 1, <platform flag> = 1), callback)`. I have to take care with the flag spellings the bean actually uses: `isTaoBaoAuth`, `isPddAuth`, `isJDAuth` with capital JD, `isVipAuth` and `isMtAuth`. It is easy to mix up JD and Taobao here, so I will check each code against its comment. The toast calls switch to `ToastUtils2.showToast`. That probably changes only timing, not the text, and the status values 1 and 2 stay the same.

Some things outside this function still need work. The callbacks become `ConvertHttpCallback4` through `ConvertHttpCallback8`. They have to exist and fit the type of `jumpCheck`'s fourth parameter, and each one should do what its `needAuthNCallback` did, probably re-running the conversion after authorisation. The old callback values should then be removed if nothing else uses them. `TransferLinkVM` now calls `convertHttpResult(v)` inside `viewModelScope.launch`. That works because the function is `suspend` and takes a single `View`. I should still check that nothing calls `convertHttpRequest` any more.

A test should pin down the check bean for each of codes 1, 2, 3, 4 and 16. Each must have login set plus exactly one platform flag, the right one, and must be paired with the matching callback. For code 0, a test should assert that `isSuccess` true gives status 1 and that false or null gives status 2, with `data.toast` shown in both cases. The keyboard-hide behaviour for code 0 and the `mIsShowExtraTrans` mapping from `isShowExtraTrans != 0` should stay as they are.